The air pollution flow in the nearby repository still calls the older accessor-style API: getter methods and location and service methods under their previous names. Those no longer match the repository and location types. It should use their current property and method names so the module compiles and air pollution keeps loading the same way.

AirPollutionLambda.createFlow first checks location.hasAirQuality(). If that passes, it calls repository.getNearbyService().getAirQualityForecast(location.getParentPath(), forceRefresh) and wraps the result in AirPollutionFlow. If it fails, it emits a single AirPollutionFailed. The neighbouring lambdas for aurora, celestial, UV and pollen now read nearbyService, parentPath and forecastCommonRepository as properties. NearbyRepository exposes nearbyService as internal, and the pollen lambda calls nearbyService.getPollenFlow. So here I switch to hasAirPollution(), repository.nearbyService, getAirPollutionFlow and location.parentPath. That keeps this file consistent with the rest rather than adding getter shims back.

The behaviour should stay the same. forceRefresh is still passed through unchanged, and a location without air pollution data still produces one failed state with no request. StateFlatMapLatest3 now passes ::createFlow to flatMapMerge, so the signature must stay suspend (Boolean) -> Flow. A test should pin down both paths: the failed-only emission when the check is false, and that the forceRefresh value reaches the service.